The parent-message lookup in RunnableTask reaches directly into the collection's internal fields: the message list, cache config, and the message service's DAO. Those internals are being reorganized. The lookup should go through the collection's public accessors and its context and channel manager, so it keeps working after the refactor.

Right now the task resolves a child message's parent in two steps. It first calls findMessage on baseMessageCollection.messageList. If that misses and cacheConfig.isLocalCacheEnabled() is true, it loads the message from messageService.messageDao using the child's channelUrl field and getParentMessageId(). Each step depends on a raw field, and the refactor probably removes or hides those fields. I am moving the lookup to getMessageList(), to context.isCacheEnabled() for the cache check, and to getChannelManager().getMessageDataSource() for the database read. The channel URL now comes from getChannelUrl() instead of the field.

The order stays the same: memory first, then the database only when memory misses and the cache is on. The debug logging around each step is unchanged. I still need to check that context.isCacheEnabled() means the same thing as the old local-cache flag. I also need to confirm that loadMessage on the data source has the same signature and returns null on a miss. A test should pin down four cases: a memory hit skips the database, a miss with the cache enabled reads the database, a miss with the cache disabled yields null, and the parent lookup uses the child's channel URL.